On Android 13 and later, taking or picking a picture never proceeds, because image capture waits on WRITE_EXTERNAL_STORAGE, which those versions never grant. Users are stuck at the permission step. On Android 13 and later, the camera permission alone should be enough. Older versions should keep requiring both.

Right now imagePermissions is a fixed list of CAMERA and WRITE_EXTERNAL_STORAGE, and the doc comment says image capture needs both granted. From Android 13 (TIRAMISU) on, the system never grants WRITE_EXTERNAL_STORAGE, so any all-granted check on this list fails forever there. I'll keep a single list and build it with listOfNotNull, adding the storage entry through takeIf on SDK_INT < TIRAMISU. Callers then keep working on a plain list and need no version logic of their own. Below 13 the list is the same as before. The videoPermissions list is a separate value and still needs a look.

The same check is repeated elsewhere. ProfileInfoFragment's requestImagePermissions and ProfileFragment's explicit-denial storage check both need the same SDK gate. Tests that grant storage can't stand for Android 13 behaviour, so I'll have them grant CAMERA only. I'll also add a test that, with only CAMERA granted, tapping the profile header opens an ACTION_CHOOSER.